The app-update download code carries redundant casts and throwaway local variables, such as a cast on the download status object and a temporary return value in the APK download helper. They trigger compiler and lint warnings and hide intent. I want this code tidied with no change in behaviour.

In `AppUpdate`, the progress handler casts `status` to `stHttpStatus` before putting it into `msg.obj`. That field takes any object, so the cast does nothing. The progress calculation casts `vStatus.iSaved * 100/vStatus.iSize` to `int`. Dropping the cast still compiles when assigned to `iProgress` only if the operands are already `int`, so the cast is probably a no-op too. The integer division still throws `ArithmeticException` when `iSize` is zero, so the catch that sets `iProgress` to 0 keeps working. The paused case still gives 101. `getNewVersionApk` stores the result of `startComplexHttpTask` in `iRet` only to return it, so I can return the call directly.

The same `getNewVersionApk` pattern sits in `AppUpgrade`, and I am tidying it there too. Its `getCurrentVersion` assigns `curVersion` to a local on both branches before returning it, so returning `curVersion` is simpler. I am not refactoring further, such as merging the two classes. Existing tests should pass unchanged. A test could pin down progress at zero size, at pause state 2, and for a normal ratio.